HttpUtil.post leaks resources when something goes wrong. If writing the request body or reading the response throws, the streams stay open, and the connection is never released on any path, including the early return for a non-200 status. In a long-running process this piles up open sockets. The method should clean up after itself on every outcome while keeping its current return values.

Right now post opens an HttpURLConnection, writes the body, checks for a 200 response, then reads the input stream into a buffer. The close calls on the output and input streams only run on the happy path, so an exception from write or read skips them. The catch prints the stack trace and returns null with those streams still open. The connection itself is never disconnected anywhere. The non-200 early return also leaves it hanging.

I'll hoist conn out of the try so a finally block can call disconnect when it is non-null. I'll wrap the write and the read loop each in their own try/finally that closes the stream. Try-with-resources would be tidier, but the file may need to build on an older Java level, so explicit finally blocks are the conservative choice. The return values stay as they are: null on error or non-200, the decoded body otherwise. A test against a stub server should check that a non-200 status still returns null. It should also check that a failure partway through reading returns null without leaving the connection open.